Every server call and the analytics events pass a value to identify the player, but they read it through an accessor called "remaining time." FreeDrawingViewPresenter even logs it as "user_id". The name misleads readers and invites misuse, so it should say what it returns.

Right now `TimeProvider` exposes `getRemainingTime()` returning a long, and everything reads it to get the id of the player. That includes `RemoteDashboardVideoRewardDataSource` (for `collectDashboardVideoReward`), `RewardCollector`, `ChestAccelerator`, `ChestUnlocker`, `SkipSender`, `DrawingSender`, `MatchesRepository`, `ReportTurnBasedPresenter` and `PreGuessModule`. The doc comments repeat the wrong idea, for example "Sends the wallet's remaining time with the claim." I want to rename the method to `getUserId()` and fix the comments to match. The long type, the `isExpired()` query and the error mapping through `HttpErrorMapper` stay as they are.

I could add a new method and deprecate the old one. But that keeps two names for one value, so I'll rename it directly and update every caller. Implementations of `TimeProvider` and `WalletFacade`, and any test mocks that stub `getRemainingTime()`, still need a look. The comment in `ReportTurnBasedPresenter` says the value read for the request and the value read on success can differ, and I'll keep that. `PreGuessModule` still reads the value once, when it builds the repository. Tests should check that each service call and the "user_id" tracking attribute get the value the provider returns.